The buyer's order message page, which is the message tab inside the confirmed-order screen, has no working handlers for its asynchronous steps. Loading the order's product should fill the product card with its cover, name and text. When the buyer asks to cancel, only the confirm button of the question should cancel the booking. A failed cancel should show the server's message. A successful cancel should tell the buyer about the refund. Dismissing that notice should reload the order so the screen shows it as cancelled.

The message activity already has a refreshParent step. It gets the hosting TaskRabbit_ClientOrder_SureActivity through getParent() and calls refreshOrder on it, so a reload of the whole order, and with it both tabs, is already possible. What this page lacks is the glue between its requests, its dialogs and that reload. The sibling status page and the host activity are getting the same kind of glue now. Their order callbacks, work-start callbacks and header listeners are small static nested classes that hold their owner activity and pass each result to an owner method. A failure becomes a Toast of strMsg.

I follow that pattern here instead of writing anonymous inner classes, so the three screens read alike and each callback only does the one thing its result means. The product callback calls bindProduct. The cancel-question listener checks for R.id.dialog_confirm and calls cancelOrder only on that id, so any other click in that dialog cancels nothing. The cancel callback calls showRefundDialog on success and toasts the message on failure. The refund listener calls refreshParent. The product callback overrides only onResult, so a failed product load falls to whatever default ResultCallback has; that still needs a look. bindProduct, cancelOrder and showRefundDialog have to exist on the activity and be reachable from the nested classes. The only new import is Toast.

A test should pin down several things. A click on anything other than the confirm button must not send the cancel request. A failed cancel must show strMsg and open no refund notice. A successful cancel must open the refund notice, and tapping that notice must reach refreshOrder on the parent. A returned product must bind the product card.